Every time the app starts, the output options go back to their defaults: multiple versus single PDF, last page, new page, separator type and output size. Users have to pick them again before every run. The app should remember the choices made at the last creation and restore them at the next start.

When the create action runs, the MainPanel handler builds a QRInvoiceWriter and calls getGuiValues() to pick up any field edits. It then passes the current checkbox and combo box state straight to createQRInvoices. None of the output options reach preferences, so init has nothing to restore. I want to save them at the point of creation, just after getGuiValues(). That captures what the user actually used. Writing on every checkbox toggle would also work, but it adds listeners everywhere and stores choices the user never committed to. The booleans for mulitplePDF, singlePDF, lastPage and newPage go in as strings. The two combo selections, QRInvoiceSeparatorType and QRInvoiceOutputSize, go in by enum name(), so they can be parsed back with valueOf.

Other pieces have to change with this. FieldType needs the new keys. Init has to read them back and must fall back to the defaults when a key is missing or an enum name no longer parses. I'm assuming the combos always have a selection, because a null there would throw. A test should create invoices with non-default options, start a fresh panel, and check that the selections come back. Output correctness can be checked by reading the QR payloads back from the rendered PDF.